In the UFC fight list, a fight child row with fewer than two field labels, or with no results object, fails while binding. The rest of the row (fighter names, moneylines, the choice listener) is then probably left unset or stale from a recycled row. The row should still bind fully, with any missing label or moneyline shown blank.

In `UFCAdapter`'s child binding, `f1` and `f2` read `Fields.get(0)` and `Fields.get(1)` directly. The comment admits that fewer than two entries throw and leave the rest to the catch. Likewise, `events` comes from `fightNmaes.Events.getResults()`, and calling `getA_Fighter_Moneyline()` on it throws when it is null. Because the catch takes over at the first failure, everything after it is probably skipped. That means names, moneylines and the listener replacement for the recycled holder, so the row can show another fight's data or report to a stale listener.

I would rather not handle this with an early return or by widening the catch. Both still skip later bindings. Instead I guard each read where it happens: `Fields.size() > 0` for `f1`, `> 1` for `f2`, and an `events != null` check for both moneylines, with an empty string otherwise. Setting an explicit blank also clears recycled text. The comment on the field lines should say that missing values show blank.

A test should cover three cases. With empty Fields, both labels are blank. With a single Field, `f1` shows it and `f2` is blank. With null results, both moneylines are blank. In each case the fighter names are still set and the checked-button listener is still attached.